Screens all over the app, including settings, the coast-down screen, the info and trip-reset dialogs and the icon buttons, fetch their localized text through a helper called only `D`. A second helper that formats arguments into a string is called only `E`. Nobody reading a screen can tell from these names that a call loads a string resource inside composition. It also looks different from the usual Compose call, which makes screens harder to review and change. Give this lookup one clear name that says what it does. Every screen must show the same text it shows today.

Right now this file gets every localized label through `r.C_2.D(id, composer)`. `settingsSection` uses it for the small grey title above each card. The toggle row uses it for its default on and off labels, but only when bit 16 or 32 of `defaults` is set; otherwise it keeps the `onLabel` and `offLabel` the caller passed. The body picker uses it for the selected entry's `titleRes`, or `settings_body_custom` when nothing is selected. The back button uses it for its default label when bit 1 of `defaults` is set. The INFO chip beside Settings uses it for `coast_info`, with the `inner` composer. Other screens use the same call. `ScreenContent` also uses `r.C_2.E(id, args, composer)` to format the trip A or B name into `trip_reset_title`.

The behaviour is fine. The problem is readability. `D` and `E` say nothing. Someone reading `settingsText(r.C_2.D(titleId, composer), ...)` has to open `C_2` before they know a string resource is loaded from the current composition's context. The formatted lookup goes by yet another letter, so two forms of one idea look unrelated.

I'll rename both to `stringResource`, the name Compose code normally uses for this. I'll keep them as two overloads on `C_2`: one takes an id and a composer, the other takes an id, an `Object[]` of format arguments and a composer. Their parameter lists differ in length, so the overloads can't be confused. I could instead add a small wrapper in this class that calls `D`. That would leave two names for one operation and only help this file. The other screens call `C_2` directly, so the rename belongs on `C_2` itself, and every caller then reads the same way.

Only the name changes. Arguments, return values and the composer passed in stay the same, so the text on screen should not change. The conditions around the calls stay exactly as they are, including the `defaults & 16`, `& 32` and `& 1` checks and the null check on `selected`. The composer variable is named differently in different places (`composer`, `inner`, `composer1`, `textComposer`, `titleComposer`). Each call must keep the composer it already uses. The INFO chip in particular must keep `inner`. In `ScreenContent` the single-argument lookup sits inside the formatted one. After the rename both are `stringResource`, and the compiler picks the right overload from the number of arguments. Before renaming I still need to check that `C_2` has no other member named `stringResource` that either overload would clash with.

The same edit has to reach every caller: `SectionHeaderItem`, `CoastDownScreenKt` (its title, info label and all the status labels), `LineTextContent`, `ScreenContent`, `IconButtons` (close and settings descriptions), `TextStyles` (trip-reset body, info title and body), and any other files that call `D` or `E`. The compiler will flag any caller I miss. Anything that refers to these members by name as text, such as keep rules, reflection or documentation, won't be caught that way, so I'll search the project for those.

A full build is the first check, because it shows nothing still calls the old names. After that, a UI test should confirm the visible text is unchanged. The settings section titles, the default On/Off labels and the default Back label should appear when their `defaults` bits are set. Labels passed in by the caller should still win when the bits are clear. The body picker should show "custom" when no preset is selected. The INFO chip label should match `coast_info`. The trip-reset title should include the trip A or trip B name, depending on the current Boolean.